In the phone login dialog, the clear button for the second password field behaves wrongly. It appears on focus depending on whether the phone number field has text, not the password field. Ticking "show password" also leaves the field in a broken input mode where it does not act as a normal text field. Both should behave as users expect, matching the other login and password dialogs.

In the focus listener that controls `clearButton` for `passwordField2`, the visibility check reads `phoneField.getText().length()`. Focusing the password field therefore shows the clear button whenever a phone number is filled in, even if the password is empty. It also leaves the button unshown when there is a password but no phone number. This is probably a copy-paste slip from the phone field's own listener. The fix is to test `passwordField2`'s own text length. The branch that hides the button when focus is lost stays as it is.

The show-password handling has a separate bug. Both the initial `isChecked()` branch and `onCheckedChanged` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without a class. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so the keyboard and the field may not treat it as a visible text field. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same, giving symmetric values. The same pattern has to be fixed in the modify-password dialog's three fields. In the account login dialog, the raw 0x90 should become 0x91, which is the same value with the text class included. A test should focus `passwordField2` with an empty password and a non-empty phone number and check that the clear button stays hidden. It should also toggle the checkbox and assert the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.